Text-size scaling helpers are housed in a button-styling utility, even though they are used on plain views such as the app detail title. Text-size logic should live with a utility dedicated to text sizing, so callers like the detail screen read clearly and stay consistent.

Right now AppDetailActivity imports ButtonStyleUtils and calls its setTextSize on titleView, which is a TextView, passing two dimensions from resources as the size bounds. Calling a button utility for a title label is misleading, and the same utility's applyTextSize was also used elsewhere, in ArouseManageActivity on a button. Sizing by font scale is a general concern, so I am moving it into TextSizeUtils. There, the scale-aware setter becomes setTextSizeByScale and the capped variant becomes limitTextSize.

In this activity the change is only the import and the call site. The arguments stay the same: the activity, titleView, and the two getDimension values. I keep the method's behaviour as it is rather than adding an overload on the old class, so there is one place for text-size logic. Every caller of ButtonStyleUtils in the project still needs to be checked and moved; ArouseManageActivity already uses TextSizeUtils. A test should confirm that the title size under large font scales matches the earlier behaviour.